The weekly card screen's UI states are scattered. Some live nested under one type in the weekly card package. The success state lives in the weekly-card-award package. Their payload fields have uneven names, such as `errorValue` and `receiveResultValue`. The same date helper is also imported from several unrelated packages (`dateutil`, `timeformat`, `datetime`, `dateformat`), with differing method names.

I want one coherent state type for the weekly card page, with consistently named payloads, and one shared date formatter used by every screen. Nothing the user sees should change: deadline text, countdowns, toasts and dialogs stay as they are.

Today `handleState` takes a `WeeklyCardState` and reacts to four cases through separate `is` checks:

- **Loading:** shows the loading view.
- **Success:** shows content, rebuilds the adapter and binds `state.results`.
- **Error:** shows content again and toasts either the network error's own description or the throwable message, read from `state.errorValue`.
- **Collect:** reloads data, toasts the collect-success string and opens `WeeklyCardSuccessDialogFragment` with `state.receiveResultValue`.

Three of those classes are nested in `WeeklyCardState`, but the success one is imported from the `weeklycardaward` package. That is confusing: the award dialog's package owns a state the activity's view model emits. The deadline text calls `DateFormatter.format` from `dateutil`, while sibling adapters and dialogs pull a same-named object from other packages.

The cause is plain drift. Screens pull the formatter from several different packages, and the state classes have ad-hoc field names.

I'll consolidate in two places:

- **State type:** one sealed `WeeklyCardUiState` in the weekly card package, with `Loading`, `Content`, `Error` and `SubmitSuccess`. Payloads are uniformly `results` and `error`, the same shape the guess-number state uses for its fields.
- **Formatter:** every caller imports `app.time.DateFormatter`. Here that means `format` becomes `formatWithPattern`. Elsewhere `formatCountdown` becomes `formatDuration` and `toTimeUnits` becomes `toDayHourMap`.

I could turn the chain of `if`s into an exhaustive `when`, which the sealed type now invites. I'm keeping the independent checks so the handling order and side effects stay exactly as they are; the aim is a rename, not a behaviour change.

Behaviour to preserve:

- **Null end time:** `data?.endTime ?: 0` still falls back to 0 and is formatted with "yyyy/MM/dd", so the new formatter must give the same output as the old one for that input.
- **Error branch:** still calls `showContent` so the loading view does not stick, and still branches on `Errors.NetworkError`.
- **Submit success:** still triggers `viewModel.loadData()`, whose resulting content state rebuilds the list. That is why the adapter is recreated on each `Content`.

Other changes that go with this:

- The weekly card view model must emit the new state type.
- The old nested classes and the award-package success state should go away, which needs a check for other users.
- `WeeklyCardSuccessDialogFragment.show` must accept what `SubmitSuccess.results` carries; I still need to look at its signature.
- The countdown adapters and dialogs, `TreasureBoxAdapter` and the match-card hint code all move to the shared formatter.
- `WeeklyCardSuccessAdapter` swaps `GiftTypeNames.nameResOf` for the `getCardTitleRes` extension.

Tests should pin down two things. First, `formatWithPattern`, `formatDuration` and `toDayHourMap` return what the old methods did, including for 0 and non-positive durations. Second, the activity maps each `WeeklyCardUiState` case to the same view calls as before: loading view, content plus toast on error, and reload plus toast plus dialog on submit success.